The key-row tests tap buttons by calling performClick() directly on the view, which fires the listener whether or not a real user could tap it. Taps in these tests should behave like a user's tap, so that a hidden or disabled button makes the test fail instead of passing silently.

In ClayKeysTest the Salto register button and the VingCard action are tapped with action.performClick(). That runs the click listener no matter what state the view is in. The other key and smart-home tests do the same thing: HidKeysTest, MobileKeysTest for the Proxy sign-in, and SmartHomeTest for the light row and the thermostat. Each of them already uses a helper, AppRun.click(root, id), for taps by id, but it takes a root view and an id. It does not accept a view the test already holds.

So I will route these taps through one AppRun.clickOn(View) that takes the view itself. Any check on visibility or enablement, plus waiting for the main looper, then lives in one place. I still need to look at what click does so the two helpers behave the same way. The awaits that follow each tap already check for the result, such as a fresh invitation_code, the SDK sign-in activity, or the light being on. A test should confirm that clickOn refuses a view that is not shown or not enabled.